On the new sticker pack screen, a pack name or creator made only of spaces passes validation, and the pack is created with an empty name because the saved values are trimmed. Such input should count as empty and show the "required" errors. The AdMob banner on this screen should also be released when the activity is destroyed, as the Facebook banner already is.

The click handler already holds trimmed `packName` and `creatorName`, and those are what go to `createStickerPack`. The emptiness checks, though, test `packNameInput.getText()` and `creatorNameInput.getText()`, which are untrimmed. So "   " passes both the error checks and the nested guard before `createStickerPack`, and the pack is saved with an empty name or creator. The fix is to test the trimmed values in both places, the `setError` calls and the nested guard, so they cannot disagree. Trimming the EditText contents in place would also work, but it changes what the user sees, and checking the values that are actually saved is simpler. A test should cover spaces-only input for each field (error set, no pack created), normal input with surrounding spaces (created with trimmed values), and the missing-icon path, which still only shows its toast.

In `onDestroy` only `bannerAd` is destroyed and cleared. `bannerAdView` is left alive. I release it with its `a()` method, whose name is unclear, then null the field so it is not released twice. The other screens are getting the same AdMob cleanup.